RecentPlayGameCache exposes getLoginRoleListRx with a return type from an unclearly named import, vb.k_2, rather than the standard RxJava Observable. Callers can't tell what they are getting. The signature should return the real RxJava type so it reads clearly and matches the other modules.

Today getLoginRoleListRx(uid) declares its return as k_2<List<String>>, imported from vb.k_2, and builds the value with Rx2Creator.createObservable(LoginRoleListCallable(uid)). The name k_2 says nothing. The sibling RecentPlayGameCache in the serviceuser package, StateMachineRepoImp, UserFetcher and ChannelAvailabilityHelper are all moving to io.reactivex.Observable, so this declaration should follow and use Observable<List<String>>. The vb.k_2 import goes and io.reactivex.Observable comes in.

I am changing only the declared type, not the body. That keeps the blast radius small. Rx2Creator.createObservable probably already produces an io.reactivex Observable, but that still needs a look, and the code has to compile with the new signature. Callers of getLoginRoleListRx that name the old type explicitly also need checking. A test should assert that subscribing still yields the role list for a given uid, and that a null uid behaves as it does now.